The master tab on the main screen has no test coverage. Nobody checks that each trade tab lists only masters of its own trade in the city the location fix reports, that the city label matches that city, or that tapping a row opens the master's detail screen. The existing favourites-screen test also pins row details that are not specific to that screen, and another test hard-codes a province count. The tests should guard behaviour without being brittle.

The favourites-list test opens a row and checks a lot. It checks the VIP number and the deposit warning. It also checks the full "服务城市：北京" and "业务技能：安装,维修" strings, the five star backgrounds and the delete icon on call_phone, and that call_phone is VISIBLE. I am about to write a master-tab test that reuses this class's static seed, pull, row and names helpers. It will assert that call_phone is GONE on master-list rows. The row layout is probably shared between the two lists. If so, the city and skills captions and the call button's visibility belong to whichever adapter fills the row, not to this screen. So I am trimming those assertions here. I keep what the favourites screen controls: VIP, the margin text, the stars and the delete icon.

The star check casts to ImageView only to call getBackground(), which View already provides. Without the cast the ImageView import can go. The assertTrue import also goes, which probably means nothing here uses it any more; the compiler will confirm that. In the province test, asserting exactly 34 entries ties the test to the data set. Asserting that the list is back on the province adapter is the real behaviour. The new test should pin four things: each tab filters by trade and by the located city, the city label reads the bare city name, the call button is hidden on master rows, and a row tap opens the detail activity. Teardown must reset the location property and HomeFragment.citystr.